The category post list screen still calls the category data model and category popup by their old method names, but the shared classes now use different names, so the screen no longer builds. Every place it looks up a main category or subcategory, checks whether a category pair allows publishing, or opens, reopens or dismisses the category popup has to use the current API. The goal is that the screen compiles again and behaves as before: publish-button visibility, the publish flow, analytics names, popup reopen timing and back-press handling should all be unchanged.

Today this activity gets its category objects through DataCore.findCategory(DataCore.getCategories(), categoryId). It then finds the subcategory with findCategory over largeCategoryItem.getSubcategories(). Whether publishing is allowed comes from isPublishable() on both items. The popup is reached through categoryPopup.getPopupWindow() and opened with show(). These calls appear in many places: title setup, the filter-change analytics, the history path, the right_image_btn1 publish click, openPublish, back-key handling, the share or analytics category name, and the requestCode 5 result handler. None of them match the shared classes any more.

The renamed API has the same shape under new names. DataCore.getSubCategory(DataCore.getCategoryVersions(), id) looks up a category, and FilterItem exposes its children through getSubItems(). The popup holder has getPopup() and showPopup(). The flag I have been treating as "publishable" is now reached through isExpanded(). That name is unclear for what this code uses it for, so before relying on it I need to confirm it reads the same underlying value, and not some UI expansion state. If it reads something else, the publish button would quietly appear or disappear for the wrong categories.

I could add old-name wrappers to DataCore, FilterItem and the popup holder so this file stays untouched. I don't want that. Other callers are already moving to the new vocabulary: PostContentActivity switches to getSubCategory and findSubItemById, CategorySpinnerPopupHolder now reads getText(), and HistoryDatabase casts its stored script index to FilterOption. Keeping two sets of names would leave the model harder to read. So I'll swap each call in place and change nothing else.

That means the surrounding logic must stay exactly as written. In the visibility check, && binds tighter than ||, so category 14 still always gets the publish and search pair whatever the flags say. The comment there describes this, and I'm not touching the grouping. openPublish keeps its special case: category 14 with the flag set goes to TemplateActivity, and categories 4 and 5 keep their own branch. The null guards stay as they are. The subcategory is looked up only when the main category is found, and the category name falls back to "" when the lookup returns null. The popup still reopens only if more than 500 ms have passed since getDismissTime(). On a back press, a showing popup is still dismissed and the press is consumed.

All of this has to change together. Every DataCore and popup call in the activity needs updating at once, or the file still won't compile. I also need to check that getSubItems() returns the same kind of collection that getSubCategory accepts. The top-level getCategoryVersions() already goes into the same parameter, so it probably does, but I should verify it.

For tests, I'd pin down publish-button visibility for three cases: category 14, a pair where both items have the flag set, and a pair where one item lacks it. The requestCode 5 result with RESULT_OK should still reach openPublish with the right items. A back press while the popup is showing should dismiss it and return true. Tapping the center text within 500 ms of a dismissal should not reopen the popup. An unknown categoryId should give an empty category name rather than a crash.